The comparators in the journal code rely on the project's own `sorting.ValueComparison.compareValues` helper for null-aware ordering. Kotlin's standard library already provides the same ordering, so the project-specific helper duplicates it. The comparators should use the standard library function instead, and sort results (by slot, days left, name and id) must stay exactly as they are.

Today `ComparatorChain` first asks its delegate. On a tie, kind 0 falls back to comparing the lowercased medication names of the two `Dose` objects. The default branch falls back to comparing the boxed `SortableNode` ids. Kind 1 uses `PlacedNode.ORDER_COMPARATOR` and is not touched. Both fallbacks go through `ValueComparison.compareValues`, and `SortKeyComparator` uses the same helper for slot, `daysLeft()` and lowercased name. I am switching every call site to `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable `Comparable` values and treats null as smaller than any value, which I expect matches the local helper. I still need to check that the helper really has the same null ordering and return sign before I rely on that.

The import and call site change in each comparator, and the Kotlin stdlib has to be on the compile classpath. Other users of `ValueComparison` probably exist elsewhere and should get the same treatment. Tests should cover tie-breaking by name and by id, and null or equal keys returning the same sign as before.